The organization home screen, along with several adapters and fragments, refers to AndroidX, Picasso and EventBus types through short, unclear names such as `e`, `b_2`, `t`, `c_2` and `i` instead of their public class and annotation names. This makes the code hard to read and review, and probably keeps it from building against the published libraries. The references to the activity base class, color lookup, image loader, event bus, subscriber annotation and listener types should use the libraries' real public names. Registration, event delivery, pagination, logo loading and toolbar-title behaviour should stay exactly as they are.

`OrgHomeActivity` extends a class named only `e` and imports `androidx.core.content.b_2`, `com.squareup.picasso.t`, and `org.greenrobot.eventbus.c_2` and `i`. The event bus is driven through `c_2.a().a(this)` in `onCreate` and `c_2.a().c(this)` in `onDestroy`. The handler for `UpdateShowInDirectoryEvent` is annotated `@i(a = ThreadMode.MAIN)`. The scroll listener is an anonymous `RecyclerView.n`, and the header offset listener is an anonymous `AppBarLayout.c_2`. None of these names says what it is, and I doubt they resolve against the libraries the project declares.

I map each name by its use. The activity uses `getIntent()`, a `Toolbar` and the other appcompat machinery, so `e` is `AppCompatActivity`. `b_2.getColor(this, ...)` is `ContextCompat.getColor`. `t` is Picasso's entry class, `Picasso`. On the event bus side, the `a()`/`a(this)`/`c(this)` pair around the lifecycle is `EventBus.getDefault().register(this)` and `unregister(this)`. The `i` annotation is `@Subscribe`. The scroll and offset listeners are `RecyclerView.OnScrollListener` and `AppBarLayout.OnOffsetChangedListener`, which fits the overridden `onScrollStateChanged` and the offset callback that reads `scrollRange`.

I rename the references rather than add wrappers or aliases, because the code should read like ordinary use of these libraries. One detail matters in the annotation. Its attribute has to become `threadMode = ThreadMode.MAIN`, keeping `MAIN`, because the handler's comment relies on main-thread delivery and `fetchSearchSetting()` may start count requests that touch the UI. Register and unregister stay paired in `onCreate` and `onDestroy`, so the subscription still lasts as long as the activity. In this pass I only change type, import and annotation names, plus the event bus method calls. Method calls like `Picasso.b()`, the chained `.a(...)`/`.b(...)` on the request, `recycler_view.a(...)` and `app_bar_layout.a(...)` still need a separate look against the library API.

There are edge cases in the code I touch. The scroll listener treats `totalItemCount` as the last index, not the count, and uses a child-count check so an empty list does not trigger a load. Changing the listener's declared type must leave that body untouched. The logo branch chooses between `logoUrl` and `Uri.parse("")` depending on whether the URL is null or empty. The blurred header load uses `R.drawable.bg_org_home_header` as its placeholder. Only the class name in front of these calls changes.

The same names appear in other places. `HomeAdapter` and `SearchDirectoryAdapter` extend `RecyclerView.a_2` with holder type `RecyclerView.x`, so they become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Their `ContextCompat` and `Picasso` imports change the same way. `AgendaContainerFragment` uses the fully qualified `org.greenrobot.eventbus.c_2` and the `i` annotation. The Kotlin live-wall comments fragment imports `i` and uses unclear smartrefresh types such as `com.scwang.smartrefresh.layout.d.b`, which is the footer wrapper in `layout.impl`. I make these consistent together so that no half-renamed code remains.

The first check is that the project compiles against the declared library versions. After that, a test should post an `UpdateShowInDirectoryEvent` while the activity is alive and confirm the handler runs on the main thread and re-reads the directory setting. It should also confirm that nothing is delivered after `onDestroy`. Scrolling to the last item should load the next page, and an empty list should not. The toolbar title should appear only when the app bar is fully collapsed.